CropFileCache reaches into the cropper library through unclear single-letter accessors such as result.g(), result.c() and g0.b_2.a(uri), and it calls hashingSink.hash() as a function. It also depends on CropImage.ActivityResult. This ties it to the old cropper API and to opaque names, so it breaks as the rest of the app moves to the current cropper result types. The cache should work with the current cropper result and use readable, stable accessors, while behaving the same as it does now.

Right now getCroppedUri and getCropError take a CropImage.ActivityResult and call g() and c() on it. Nobody can tell from the names what those return. The non-content branch of the extension lookup turns the Uri into a File through g0.b_2.a(uri), which is just as unclear. The file-name hashing calls hash() as a method. Callers such as the invoice entry fragment are probably moving to CropImageContract and CropImageContractOptions, and those deliver a CropImageView.CropResult. So these helpers should accept that type and read uriContent and error from it. For the File conversion, androidx.core's Uri.toFile() is the obvious choice. It throws when the scheme isn't file, so I keep it inside runCatching and the fallback to null still holds for odd schemes. The hash becomes the hash property on the okio hashing sink.

The content branch doesn't change. It can still return null when the resolver has no type. Any Java callers that pass the old result type must switch to the new one, and that still needs a look across the project. A test should check that getCroppedUri and getCropError pass through uriContent and error, that a non-file, non-content Uri yields null, and that a file Uri with an extension returns that extension.